The pixel-conversion helpers in UIUtils now return whole-pixel values instead of floats, so the record progress view no longer compiles where it feeds them into Paint text size and float drawing measurements. It needs to build again and draw as before.

RecordProgressView keeps `radius` from `UIUtils.dipToPx(10f)` and `innerPadding` from `UIUtils.getPixels(6f)` as inferred-type properties, and assigns `UIUtils.getPixels(16f)` directly to `mTextPaint.textSize`. These helpers probably now return an integer type, so the textSize assignment fails to type-check. The two properties would silently become integers, and they would then break or change the float arithmetic in `draw`.

I'll convert at the call site with `.toFloat()`. That keeps `radius` and `innerPadding` typed as Float, so `draw` needs no edits. Rounding to whole pixels is the helpers' intended behaviour, and reverting them is not my goal. The same kind of fix is needed in ChatMsgRoundLayout, including `cornerRadius`. Other callers of these helpers probably need a look too. A check should confirm the module compiles and that the text size and padding stay visually unchanged, apart from sub-pixel rounding.